The action that updates an account's contact details sends the wrong fields. It fills in first name, last name, address lines and city. The contact info screen edits phone numbers, extensions and email. Those edits never reach the CRM update request, so saved contact changes are lost. The request should carry the phone, extension and email values plus the mailing address.

Right now updateContactInfo takes firstName, lastName, addressLine1, addressLine2 and city, and copies them onto the UpdateAccountContactRequest builder along with the mailing address. It then calls crmService.updateAccountContact with the user's displayName. The contact info flow deals with a primary phone, an alternate phone, their extensions and an email address. Name and street-line fields are the wrong payload for this request. I'll replace the five parameters with primaryPhone, primaryPhoneExtension, alternatePhone, alternatePhoneExtension and email. Each goes to the matching builder setter, and the mailingAddress argument and the rest of the call stay as they are.

I'm keeping the curried shape, so callers still get a (User) -> ObservableSource<*>. I'm also keeping every parameter a non-null String, so callers with an empty extension pass an empty string, not null. Every caller of updateContactInfo has to change, because the arity is the same but the meaning of each argument changes. Those call sites need a careful look, since a positional call would still compile with the old values in the new slots. A test should check that each argument ends up in the matching request field and that the mailing address still passes through unchanged.